In the alarm filter pane, if the alarm count or day field holds something that isn't a whole number, the error popup shows a raw resource key like "error.input.alarmcount" and not a readable, translated message. Users should see the proper localized text.

Both validation paths in AlarmFilterPane do the same thing. One parses the alarm count and the other parses the days value with Integer.parseInt. If parsing throws, they call MessageDialog.ErrorBox with a literal string, then grab focus back on the field and return false. The literal is the resource key, not the message, so users see "error.input.alarmcount" or "error.input.day". The class already has a `picker` that resolves localized strings, so it's probably the same lookup used for the other labels in this pane. The narrowest fix is to pass picker.getString(key) into ErrorBox at both call sites.

I could make ErrorBox resolve keys on its own, but other callers probably pass already-resolved text, and I'd need to look at them before changing shared behaviour. Keeping the change local avoids that. The NON-NLS markers stay because the key literal is still there. I still need to confirm that both keys exist in the pane's resource bundle, or getString will fail or return a placeholder. A test should enter non-numeric text in each field and check that the dialog shows the bundle value, not the key. It should also check that focus returns to the field and the check returns false.